The order-tracking screen's round icon buttons build their contents in place: the back and share buttons in the top bar, and the call-driver button in the driver section. The back arrow uses the non-mirroring ArrowBack icon, so it does not flip for right-to-left layouts. The same button content is also defined again here when the screen already keeps shared, stable composable content in TrackingScreenLambdas. These buttons should use that shared content, with a mirroring back arrow. Each must keep its spoken label, because the icon is the only thing the button shows.

Right now PremiumTopBar draws two 40.dp circular Surfaces. Each has a trailing lambda that centres an Icon in a Box: Icons.Default.ArrowBack labelled "返回" and Icons.Default.Share labelled "分享", both tinted 0xFF1A1A1A at 20.dp. PremiumDriverSection does the same for the green 38.dp call Surface, using Icons.Default.Phone labelled "拨打电话", tinted white at 18.dp. Each of these lambdas is written inline. TrackingScreenLambdas already holds content like this as vals in an object, so it is built once rather than on every recomposition. Its backButton already uses Icons.AutoMirrored.Filled.ArrowBack with the "返回" label.

So I'll pass the content through the Surface's content parameter and drop the trailing lambdas. The back button gets TrackingScreenLambdas.backButton. The share and call buttons get matching entries in that object, which probably need to be added next to the back button. They should keep the same icons, tints and labels they have now. I prefer this to keeping the inline lambdas and only swapping the icon. Once the content lives in the shared object, the mirroring back arrow and the accessible labels sit in one place. The screen then stops carrying its own copies. The imports for ArrowBack, Phone and Share become unused here and should go. The shared object imports the icons it needs instead.

There are a few things to watch. The shared backButton draws its arrow at 22.dp inside a Box that fills the Surface, so the back arrow will be slightly larger than today's 20.dp. It stays centred in the 40.dp circle. The share and call entries should keep today's sizes unless I decide to line them up on purpose. The chat button next to the call button still uses its own inline content. Its Chat import stays, so I'm leaving it alone. Sharing content between the two top-bar buttons and the call button is fine. Each Surface still supplies its own shape, colour and onClick.

A test should render the top bar and the driver section and find nodes by the content descriptions "返回", "分享" and "拨打电话". It should check that clicking each one fires its callback, for example that onCallDriver runs for the call button. A right-to-left layout check could confirm the back arrow mirrors.